Several static helpers on SDKEntry have meaningless `access$NNNN` names. This makes the order-confirmation and user-info code hard to read and review. The helpers should get names that say what they do, with all callers and the pay tests updated to match. Behaviour must not change.

Today SDKEntry exposes three package-level statics with opaque names. `access$2800` just assigns `entry.count`. `access$2900` runs one polling step; its doc says it confirms database orders that have no callback via DeleteOrderResponse and otherwise confirms the head of payMaps. `access$3100` wraps `TextUtils.isEmpty`. In DeleteOrderResponse, both onError (once `count >= 5`) and onSuccess reset the counter through `access$2800` before deleting the first stored order id and dropping it from orderIds. Read cold, none of that is clear.

I'll rename them to setCount, pollOrders and isEmpty and keep their signatures and bodies. That makes this a pure rename, with no risk to the retry logic. I could inline `entry.count = 0` at each call site instead. A rename is smaller and keeps every caller looking the same. The callers to update are DeleteOrderResponse, PayOrderResponse, SDKEntryPollRunnable and UploadUserInfoRunnable, plus PayTest, which calls the poll step directly. Any other callers still need a search. The existing PayTest cases should pass unchanged: a successful poll clears stored orders, and five failed sends empty payMaps.